The stored country is a bare string ("lv", "ee", …), so every caller compares text literals. A misspelled or unexpected code compiles and then quietly lands in a default branch, for example showing the wrong card image. Callers should work with a typed country value so that such mistakes show up at compile time.

Right now the savings profile view holder reads `preferences.getCountry()` as a String in two places. In `updateAppearance` it puts the value in a local `country`. In the card-image code it switches on the literals "lv" and "ee", and anything else falls back to the lt card image. `Preferences.getCountry()` is changing to return a `Country` enum, and this holder has to follow that change or it will not compile. The same goes for other callers, such as the card attention block holder, which passes the code into `Account.getMoneyAccount`, and the transactions screen. I also need to check that the account helpers accept the enum instead of the String.

Here I switch the local variable to `Country` and turn the switch's string cases into the enum constants `LV` and `EE`. The default branch keeps the lt fallback for every other value, and I update the comment to match. I am not adding a `toString` bridge, because that would keep the stringly typed comparisons alive. One edge case: a switch on an enum throws if `getCountry()` returns null, whereas a null String switch also throws, so behaviour stays the same. A test should check that LV and EE choose their own drawables and that any other country gets the lt image.